The SOS, low-battery and geofence ("rail") notifications in the MQTT message handler refer to the alarm sound through `RawRes.alarm_sound`, which is not how the project's generated resource class exposes raw resources. The handler should use the standard Android raw resource reference so that it builds and these background alerts play the intended alarm sound.

In the sos, lowBattery and rail cases, when the app is not in the foreground, the handler calls `showSosNotification` and passes `RawRes.alarm_sound` as the sound resource id. Android's generated resource class exposes raw files as `R.raw.<name>`. `RawRes` is also the name of the androidx annotation, not a class that holds resource ids. So this reference probably fails to resolve, or at least does not point to the generated id for the alarm sound file. The other resources in these same calls already go through `R`, such as `R.string.notification_title` and `R.string.low_battery`. The natural fix is to pass `R.raw.alarm_sound` in all three places.

I am not adding a wrapper constant. Using `R` directly keeps this consistent with the rest of the file. I still need to check that `alarm_sound` exists under res/raw. I also need to check that `showSosNotification` takes an int resource id and builds the sound Uri from it. Any stray `RawRes` import should be dropped if nothing else uses it. A test should confirm that the notification created for each of these three event types carries the alarm sound Uri for `R.raw.alarm_sound`.